The menu screen is hard to read and easy to break. Fields and locals have misleading names: the earned score is called "price", the new-record flag is "flagged", and a centre-x value is held in a variable called "cy". The storage and board calls use names ("resources", "configStoreA/B/C", "loadResource") that don't say what they are. Leaving settings with the back key passes a scroll-step number where a destination state belongs. I want the menu to read clearly, use the registry's store and board names, and have the settings back key plainly return to the main menu.

MenuScreen holds the score earned in the last game in a field called price and the "beats the best stored score" result in a field called flagged. Both sit under doc comments that already describe what they really are, so the names just add confusion. I'll rename them to earnedScore and newRecord. Every read and write changes with them: the constructor parameter, the results setup, the blink logic in update, and the paint path that draws extraText while the countdown runs. The logic itself stays the same. newRecord is true only when the best stored entry (or 0 if there is none) is strictly less than earnedScore, and a ScoreEntry is added only when earnedScore is non-zero.

ResourceRegistry is getting clearer names across the menu, game, play and bonus screens. loadResource becomes openStore, unloadResource becomes closeStore, the resources array becomes stores, and configStoreA/B/C become blocksBoard, barsBoard and gemsBoard. The time-up check that picks message 13 or 15 is where the board names show up here. In this file that means the constructor's store-0 setup, the saved-game check that decides whether button 11 appears, the results block, fillDefaultScores, loadScoreTable and the new-game confirmation. Each open must still be paired with a close on the same index, exactly as now. The other screens rename their pause helpers to saveGame at the same time, and that needs to compile against the same registry.

The odd piece is scrollStep. It is a private static set to 10 in a static initializer, and it is used in only one place: slideOut(scrollStep) when the right soft key is pressed in STATE_SETTINGS. Elsewhere slideOut takes the state to go to next, so passing a scroll-distance-sounding name here is misleading. The intent is clearly to go back to the main menu. I'll pass STATE_MAIN_MENU and drop the field and the static block. I still need to check that STATE_MAIN_MENU is the value the old call actually produced. If it isn't, this is a behaviour fix rather than a rename, and I want to know which.

Two small cleanups come along. In the button and list-area scaling code, the local that holds centerX() is named cy. Renaming it to cx makes the recentering arithmetic read correctly, and the result doesn't change. The explicit cast in ((Canvas) canvas).repaint() is unnecessary if MainCanvas already extends Canvas, which it probably does. The other screens are dropping their Canvas import too. I'll call repaint directly and confirm the Canvas import in this file can go if nothing else uses it.

I'm not changing the constructor's double create() on store 0, the timing of the 300 countdown, or the slot arithmetic. Touching those would mix real behaviour changes into a naming pass.

Tests should pin down a few things. On the results screen, an earned score above the stored best makes the record message blink, while a tie or a lower score does not. A zero score adds no leaderboard entry. The time-up message is still chosen per level type from the matching board. The saved-game button appears exactly when the slot's store exists. From settings, the right soft key slides back to the main menu.